The match's News tab in the VIP info screen does not reliably show the news once a user is entitled to it. After paying gold, the news area appears but stays empty. When the match is opened again, the tab still offers "open with gold" even though the user has already paid. The tab should follow what the backend says. If the backend gives the report, to a member or to someone who paid, the news list shows. Otherwise the offer to open it shows. The news should load right after a purchase.

Right now the observer on viewModel.getMatchReport() fills the list from home, away and neutral reports and notifies the adapter. It never touches visibility, so a user who paid earlier and reopens the match keeps seeing the not-VIP NestedScrollView with the RecyclerView hidden. The buy-result observer swaps the two views and updates the user's gold, but it never asks for the report again, so the list stays empty after buying. The backend already decides who may read the report. I would rather trust that answer than add a separate membership or purchase check on the client.

I'll give mutObserve a success and a failure handler. On success the news is shown, and on failure the offer is shown. A small showNews(open) helper will toggle both views together. After a successful purchase I'll call loadData() so the report is fetched and rendered. Since failure now shows the offer, a logged-in user who hasn't paid gets no items and sees the offer. A test should check exactly that: before paying the adapter is empty and the RecyclerView is gone. After paying the news is visible, and it stays visible when the match is opened again.